The test sign-in helper in HomeAndLinksTest is flaky. After tapping the sign-up link on the welcome screen, it launches whatever activity the welcome screen started next. If some other intent gets started first, the helper drives the wrong screen. The helper should always reach the login screen reliably.

Right now signInFrom clicks signUpTextView and passes nextStarted(welcome) to launch. That takes the first queued started intent, whatever it is. It then expects emailField, passwordField and loginButton on the resulting activity. If the welcome screen, or something it triggers, starts another intent before LoginActivity, the helper launches the wrong activity and the findViewById lookups return null. It may also hit timing issues. I'd rather wait for the specific target than assume ordering. So I'll use awaitStarted(welcome, LoginActivity.class), which I still need to confirm exists and filters by component class. I'll also import LoginActivity.

The same pattern shows up in EscapesTabTest. There, the share loop drains started intents until it finds an ACTION_CHOOSER, so stray intents get skipped there too. A test should pin down that signInFrom still completes when an unrelated activity start comes before the login one.